The six-minute walk test report reuses the app's general prescription and stop-reason beans. Those don't match what the report actually returns; for example, the stop reason comes with a free-text reason plus a comma-separated symptom list. The report should carry its own prescription and stop-reason shapes, so its data is read correctly without affecting the other screens that share the general beans.

Today `SixMinuteTestReportBO` holds its prescription as an `EprescriptionBO` and its stop reason as a `StopReasonBO`, the same types the rest of the app uses. The report's stop reason is a `reason` string plus a `symptom` string holding a comma-separated list, and the prescription part probably differs from the shared bean too. I could add fields to the shared beans, but they are probably used by other screens and parsers, and changing them would spread this report's quirks across the app. So I'll give the report dedicated six-minute-test types for both fields and change only the field types and accessor signatures here.

The accessor names stay the same, and `getStopReasonBO`/`setStopReasonBO` keep their BO suffix as the field comment says. Callers that only chain through the getters should still compile. Any code that assigns results to the old types or passes old instances into the setters needs a look and an update. The new stop-reason bean has getters only, so it is probably filled by reflective JSON parsing. A test should parse a sample report and check that `reason` and `symptom` arrive intact. It should also cover a null or empty `symptom` before anyone splits it on commas.